The database class still declares accessors for DAOs in a bare `dao` package (downloads, fonts, icons, recents, templates, themes, trending). None of these match the tables the implementation creates and clears, or the unlock and user-info DAOs it provides, so the module does not build. The abstract declaration should expose the DAOs the database actually backs, so callers can record and check unlocks.

Right now `AppDatabase` imports `DownloadDao`, `FontDao`, `IconDao`, `RecentDao`, `TemplateDao`, `ThemeDao` and `TrendingDao` from a package named just `dao`, and declares one abstract accessor for each. The implementation class works with a different set: `IxreRioDao`, `UserInfoDao`, `ThemePackUnlockDao`, `IconPackUnlockDao`, `IconUnlockDao`, `WallpaperUnlockDao` and `WidgetUnlockDao`, all in `app.dao`. Its clear-all routine deletes from the IxreRio, UserInfo, ThemeUnlock, IconUnlock, IconPackUnlock, WallpaperUnlock and WidgetUnlock tables, plus the two widget tables. No download, font or trending tables appear there. So the abstract side is the one that is wrong. I could rewrite the implementation around the old DAOs instead, but those have no tables behind them.

I will swap the imports to `app.dao` and declare one abstract accessor per unlock and user-info DAO, named after its type. `widgetIdQuery()` and `widgetInfoQuery()` stay as they are. The accessor names must match what the implementation overrides, so I need to check each one against it. The implementation's own imports also need fixing to point at `app.dao` and the androidx Room and SQLite packages. A test should open an in-memory database and get every DAO. It should insert a wallpaper unlock and a widget unlock and confirm `isUnlocked` returns true for those ids and false for others. It should also check that clearing all tables resets them.